The web login screen has three problems. The backend URL passed to the login page uses a mixed-case parameter name, while every other parameter is lowercase, so the page does not pick it up consistently. When a QR scan yields no text, the page receives the string "null" instead of a real null. Scanned text is not fully escaped before it is injected into JavaScript. Finally, after authentication the screen's state and its dismissal are updated off the UI thread, which can race with the page callbacks. The login flow should behave reliably in all of these cases.

The URL parameter constants are all lowercase (`userid`, `baseurl`, `projectname`, `isanonymous`) except `URL_PARAM_BACKEND_URL`, which is `backendUrl`. The page probably reads the query by the lowercase key the way it reads the others, so the backend URL never arrives. I'll change the value to `backendurl`. Any page-side code that was already reading `backendUrl` needs a look, because it has to use the same key.

The QR callback builds `qrCodeFromNative('...')` by wrapping `escapedParam` in single quotes. When `param` is null, `escapedParam` is null, and concatenation turns it into `'null'`, which is a four-character string. I'll build the whole JavaScript argument instead: the bare token `null` when there is no text, otherwise a quoted and escaped literal. The current escaping only handles backslash and single quote. Line breaks or other control characters in a scan would break the literal. So I'll route the text through a dedicated string-escaping helper rather than extend the inline chain. Both the `evaluateJavascript` path for SDK 19 and up and the `loadUrl("javascript:...")` fallback use the same `jsArg`, so the two paths stay consistent.

In `tryAuth`, the backend-select branch, the success branch and the "Auth form not return tokens" branch each set `awaitToken = false` and call `dismiss()` when `isDismissAfterLogin()` is set. That is three copies of the same code, all on whatever thread `tryAuth` runs on. The result closure can block, for example on a PIN screen, so it has to stay on the calling thread; moving the whole of `tryAuth` to the UI thread would freeze the UI. Only the tail should move. The page handlers read and write `awaitToken` on the UI thread, and `dismiss()` touches views, so I'll gather the tail into one private method that posts the flag reset and the dismissal through `getCurrentActivity().runOnUiThread`. The closure still runs first and synchronously, so the ordering is unchanged: the result is delivered, and then the view finishes.

Edge cases: `getCurrentActivity()` could be null if the activity is gone by the time a blocking closure returns. That needs checking against how the base view manages its activity. Also, because the reset is now posted, a page event that arrives between the closure returning and the posted runnable will still see `awaitToken` as true. That should be harmless, because the runnable follows right after.

Tests should pin down four things:
- The generated page URL carries `backendurl`.
- A null scan yields `qrCodeFromNative(null);`.
- Text containing quotes, backslashes and a newline yields a valid single JavaScript string.
- In all three `tryAuth` outcomes, the closure is called once and `awaitToken` is cleared (plus `dismiss()` when configured) on the main looper, not on the caller's thread.